After a pinch on the scan result view or the avatar crop view, the image is re-bounded by one routine, and after a drag it is re-bounded by another. Pinch and drag should both keep the image in the same limits through one shared routine per view. That way the two gestures cannot drift apart.

Today the scale handler calls ScanSideResultView.clampGestureMatrix and AvatarCropView.keepCropInBounds after each scale event. The scroll listener instead calls correctMatrix on each instance after postTranslate. So each view has two paths for its bounds, and they could disagree. I'm moving both gestures onto one static entry point per view: ScanSideResultView.constrainTranslation and AvatarCropView.constrainToCircle. I'm keeping the static call style the scale handler already uses rather than switching it to the instance correctMatrix. The comment says the clamp must run even when a scale step is rejected, so the call stays outside the bounds check and the handler still returns true.

The new names have to exist on both views. Whether the old methods are still used anywhere else needs a look before I remove them. A test should pinch past the scale limits and then drag. It should check that the matrix ends up in the same bounds either way, including after a rejected scale step.